The lock service's settings receiver accepts the lock-state broadcast from any app on the device, so another app can switch the lock off; only this app should be able to change those settings. Destroying the service also leaves its monitor thread running and its settings receiver registered, and on Android O and later the restart in onDestroy is attempted as a plain background start. A destroyed service should end its own monitor thread, release what it holds, and come back up in a way the platform allows.

Right now onCreate registers a fresh, anonymous ServiceReceiver for serviceFilter with no permission, so any sender reaches it and nothing can unregister it later. The monitor thread loops until the static flag stopped is set, but onDestroy never sets it. Being static, it is shared by every instance, so the test helper has to flip it on and back off around each join. onDestroy unregisters the screen and package receivers and then calls startService on itself, which from the background is not allowed from Android O on.

I'll keep the ServiceReceiver in a field and register it with a signature-level permission string held in a public constant. Only senders holding that permission get through. onDestroy then unregisters it next to the other two receivers. stopped becomes a volatile instance field, set first thing in onDestroy, so each monitor thread watches only its own service and a restarted instance is not stopped by an old flag. When the loop ends, the thread closes lockStore. For the restart I branch on SDK_INT and use startForegroundService on O and later. That probably obliges the new instance to call startForeground soon after, which still needs a look. The permission has to be declared, and granted to this app, in the manifest, and every place that sends the lock broadcasts must still hold it.

The test helper sets the instance flag and joins the thread instead of toggling a static. A new test builds the service, sends the lock-state broadcast with false from another package's context, and checks that the static lockState stays true. It then destroys the service and checks that the monitor thread ends within a bounded join.